On the details screen for a question I answered, paging through the answers breaks in two cases. If a pull-up for more answers fails and I tap the "连接超时，请点击屏幕重新获取" screen to retry, the next pull-up should load the second page. After I post an answer and the list reloads, pulling up should again continue from page two. A question whose description mentions a picture file name, like "照着a.png做的", should show both that text and the picture. Each of these needs a test so it stays fixed.

The details screen keeps the answers in `answer_listview`, with the question header as its first row. The existing tests cover answering, collecting and editing. They do not cover paging after something goes wrong. With twelve answers from me, the first load gives 11 rows: the header plus ten answers. A working pull-up should bring that to 13. My worry is the page counter. If it moves forward when a request fails, or does not go back to the start on a reload, the retry or the next pull-up asks for the wrong page. The user then gets duplicates or nothing.

I want one test that walks the whole path. I open my answer and wait for 11 rows. I take the server down with `ServerState.setDown(server, true)` and pull up, then check the empty view reads "连接超时，请点击屏幕重新获取". I bring the server back and click `lv_empty_view`, then wait until the list is visible again. The retry has to show the same first page, 11 rows and not more. The next pull-up then has to reach 13. After that I post "少食多餐" through `answer_btn` and wait for the toast "回答成功：获取聪明豆2个". The list reloads, so I wait for it to drop back to 11 rows. A final pull-up has to reach 14, which is the header plus all thirteen answers. That last step shows the reload reset paging to the first page instead of carrying on from where the earlier pull-ups left off.

Taking the server down is shared state. If an assertion fails while the server is down, every later test in the run would fail for the wrong reason. So I add an `@After` hook that always sets the server back up. The same class in the questions tests gets the same hook. I prefer this to a try/finally inside each test because any future test that breaks the server gets the cleanup for free. The My page tests used to reset static page counters on `HomeActivity` after each test. The paging state there is probably moving out of statics, so that cleanup is going away, but that needs a check in those classes.

The second gap is the header's description. A description that names a file such as "a.png" could be treated as a picture reference and lose its text, or show the text with no picture. I ask the question with `askWithPicture` using "照着a.png做的", answer it, and open my answer waiting for 2 rows. Then I check that the header's `question_description` shows the full sentence and that `question_photo` is visible.

The editing tests currently call `shadowOf(...).setCurrentFocus(...)` before typing. That exists only to keep the focus-dependent code path happy, probably the keyboard hiding on submit. The screens should work without a test arranging focus by hand, so I drop those calls along with the unused `shadowOf` import. If submitting still depends on focus, the existing tests will expose it. I also need imports for `View`, `ServerState` and `After`.

The new tests should pin down exact row counts at each step: 11, 13, 11 after the reload, then 14. They should also check the exact error text and the exact toast. Comparing against "more than before" would miss a page that is loaded twice or skipped.